Calls to setLoadMode pass bare integers (1, 2, 3, 4) throughout the codebase, including in the JavaScript web view. A reader cannot tell which caching behaviour each number means, and typos go unnoticed. Load modes should be self-describing wherever requests are built or checked.

In loadUrlFromDownloader the request gets mode 2 when the "disableJavascriptCache" preference is on and 3 otherwise. The background refresh of an expired cached item uses mode 1 and saves to cache for 86400 seconds. From how the cache service reacts to these values, 2 skips the cache read, 3 returns a cached item even when it has expired, and 4 answers from cache only, sending a null result on a miss. I assume 1 is the plain default. Nothing in the numbers says any of this, so I am giving the four values named constants on DataRequest: LOAD_NORMAL, LOAD_NO_CACHE, LOAD_CACHE_ELSE_NETWORK and LOAD_CACHE_ONLY.

I am keeping them as int constants rather than an enum. That way getLoadMode comparisons and callers stay source-compatible, and behaviour cannot change. Each constant must equal the literal it replaces. Every setLoadMode call and every getLoadMode comparison in the project needs the same substitution, the cache service's checks included. A small test can pin the constant values so the cache service's branching still matches.